The model's type interface is now NodeType, but AlarmStateConfiguration still tests nodes against the old TypeNode. Type nodes may then fail to be recognised, and alarm-state rules that target a type definition may not match. The check should accept type nodes as NodeType.

Right now typeOf in AlarmStateConfiguration tests whether a node is an IconNode or a TypeNode and then casts it to NodeType. The test and the cast name different types. The surrounding model code is moving from TypeNode to NodeType: ServiceHandler, for one, now declares and casts its data type node as NodeType. So a type node passed to typeOf may fail the old test, or pass it and then fail the cast. I am switching the instanceof to NodeType so the test and the cast agree. Keeping TypeNode and casting to it would not fit, because the method returns NodeType.

After the change the NodeType import appears twice. Java accepts that, but the duplicate is redundant and worth cleaning up. Because typeOf is private, tests should go through rule matching. An IconNode or a NodeType should resolve to itself. An ObjectNode should resolve to its getTypeDefinition. Any other UaNode should give null, so the rule does not match.